WebFragment is hard to read. Its callbacks use meaningless parameter names such as `s` and `i`, the asset loader's result is called `s`, and `onPostExecute` reassigns its argument to a cast of itself, which looks like it matters but does nothing useful. Anyone who touches the OAuth callback handling, the mailto/tel hand-off or the progress bar has to work out what each variable means first. I want the fragment to read clearly without any change in behaviour, in step with the similar naming cleanup under way in the stories screen.

Today the asset-loading task reads the asset named by `paths[0]` into a byte buffer and returns it as a String held in a local called `s`, or returns null on an IOException. `onPostExecute` begins with `obj = (String)obj;`, which overwrites the parameter with a cast of itself and then passes it to super. The WebViewClient's `shouldOverrideUrlLoading(WebView, String s)` checks `s` for the `http://oauth_callback/` prefix and for `mailto:` or `tel:`. The WebChromeClient's `onProgressChanged(WebView, int i)` drives the progress bar from `i`. The logic is fine. The names are the problem.

I am renaming to match what the values are: `html` for the loaded asset text, `url` for the URL being loaded, and `progress` for the progress value. I am also dropping the self-assigning cast in `onPostExecute`. That cast could only matter if the result were not a String, and it would then throw. The result probably always comes from `loadAsset`, which returns a String or null, and casting null succeeds, so removing it should not change behaviour. I'll confirm that `doInBackground` returns nothing else. I considered giving the task typed generics so the cast disappears naturally. That changes signatures, though, and is a bigger change than a naming pass.

Every use inside each method has to follow the rename. In the callback branch that means the `startsWith` check, the "url" extra on the result Intent and the fall-through `loadUrl`. In the mailto/tel branch it is the `mailto:` and `tel:` `startsWith` checks and `Uri.parse`. In the progress callback it is the `< 100` check, `setProgress` and the `== 100` hide. Missing one would either not compile or, in a lambda-free anonymous class, still resolve, so I'll read each body carefully. The companion work in StoriesFragment, renaming `CurrResult` to `LoadResult` and dropping the unused PorterDuff imports, is the same kind of cleanup and does not touch this file.

Tests should show that nothing moved. A URL starting with `http://oauth_callback/` sets RESULT_OK with the full URL under the "url" extra and finishes the activity. `mailto:` and `tel:` URLs start an ACTION_VIEW intent and return true without loading. Other URLs are loaded in the WebView. For the progress bar, a value below 100 makes a gone bar visible, exactly 100 hides it, and the bar's progress always equals the reported value.